The location-upload screen (`ShopUploadActivity`) no longer builds. It still calls members under names that the shared code no longer offers:
- the title base class's destroy hook and title setter,
- the value helper for nullable strings,
- the listener setters on the photo picker dialog, contractor dialog and photo layout,
- the `m`-prefixed fields on the date picker builder,
- the presenter's image-upload entry point.

It also calls `super` on the media-callback methods. Sibling screens are being aligned with the same APIs. Please bring this screen in line so it compiles again and keeps doing what it does today. Uploading, pre-filling an edited record and picking a date must behave as before.

The activity extends `TitleActivity` and implements `MediaService.MediaListener` and `ContractorSelectView`. Much of it is written against older names:
- It overrides `onBeforeDestroyPlaceholder` and calls `setTitleDefaults`.
- It fills the `Location` with `ValueUtils.nonEmptyOrDefault`.
- It wires listeners through `setListener` and `setOnItemClickListener`.
- It configures `NormalDatePickerDialog.Builder` through `mTitleColor`, `mChooseColor`, `mDefaultTime`, `mMinTime`, `mMaxTime`, `mDisplayTypes` and `mLabelType`.
- Its `onMediaResult` and `onMediaFailed` call `super`.

Sibling screens are being moved to other names: `setTitle`, `setPageAction`, `ValueUtils.nullToEmpty`, and adapters and dialogs that expose listener properties. So the cause is a renamed shared API, not a logic bug. The fix is mechanical renaming, not a redesign.

For each call I move to the name the base class or widget now offers:
- `onBeforeDestroyPlaceholder` becomes `onBeforeDestroy`, still calling `super` and then `presenter.initialize()`.
- `setTitleDefaults("上传位置")` becomes `setTitle` with the same text.
- The listener setters on `ChoosePictureDialog`, `ContractorDialog` and `PhotoLayoutView` become property assignments to `listener` and `onItemClickListener`. The anonymous objects stay as they are.
- The builder fields drop the `m` prefix and keep the same values.

I could add compatibility shims in the shared classes for the old names instead. But that keeps two vocabularies alive, and the neighbouring screens are moving as well, so I migrate the caller.

The media callbacks are a different case. The old code calls `super.onMediaResult` and `super.onMediaFailed`. For an interface member that only compiles if there is a default body, so the interface probably declares these without one now. I drop the `super` calls. The blank-path early return stays. `onMediaFailed` ends up empty, which matches today's effective behaviour only if the old default did nothing. I should check that.

Two replacements need care beyond renaming.

First, the upload call becomes `presenter.showResultTip(localPath, imagePath)`. The surrounding comments promise that the placeholder item in state 0 exists before "the upload starts" and that the completion callback finds it by `localPath`. I must confirm that `showResultTip` really starts the upload and reports back with that `localPath`. If it doesn't, photos would sit in the placeholder state forever.

Second, the `postRunnable` block that runs after `fillLocationFromData` becomes `runOnBackground`. That block calls `performClick` and shows the customer layout. I need to look at where `runOnBackground` actually executes, because view work has to stay on the main thread. The comment also relies on `selectedLocation` already being set when the block runs.

`ValueUtils.nullToEmpty` versus `nonEmptyOrDefault` matters for the `oldCheckView` guard, which refuses to select unless the location has an address. A null address now becomes an empty string rather than whatever default the old helper produced. So a record without an address still fails that guard, which is consistent with the intent.

Beyond this file, the `CityPickerActivity`, `ShopInfoActivity`, `RecommendDetailDialog` and `ContractorDialog` call sites move to the same vocabulary. A test should pin down four things:
- Picking a photo inserts a placeholder and later resolves it by `localPath`.
- A blank path adds nothing.
- Editing a record whose `customerType` is "1" ends with the old-customer option selected and the customer layout visible.
- The date picker opens with the same bounds, default time and labels as before.